On the home search results screen, picking something from a refine search (a class type, a club, an instructor, a place, "All clubs" or "Use my location") updates the filter, but the refine screen stays open on top. The user has to back out by hand to see the new results, and it can look as if nothing happened. After any such choice, the new filter should apply and the refine screen should close, so the user lands straight on the refreshed results.

Right now each refine callback on the fragment (onSubTopicSelected, onClubSelected, onInstructorSelected, onPlaceDetailsSelected, onHeaderSelected, onSearchDismissed) only forwards the choice to the matching viewModel method, such as onSelectSubTopic or onSelectAllClubs. Nothing closes the refine screen. That missing close is the whole problem: the filter changes underneath while the picker stays in front. onPlaceSelected does nothing on purpose, because predictions reach the fragment only as details through onPlaceDetailsSelected. It should stay a no-op, or a place would be handled twice.

I could add a back-press call to each of the six callbacks. Instead I'll route them all through one private helper, refine. It applies the choice to the view model if there is one, then pops back through activity?.onBackPressedDispatcher. That keeps "choose, then close" in one place, so a later refine type can't forget the second step. The callbacks become one-line expressions. The back press still runs when viewModel is null, which is fine, since the screen should close either way. Going through the dispatcher rather than finishing or replacing anything means whatever back handling the refine screen already has still applies. I should probably check that this dispatcher pops exactly the refine layer and not the results too.

A test should open the class refine from the results, tap a sub-topic row such as "Step" and assert that the results screen is showing again. It should check that subTopicText reads the choice and that classes which no longer match, like "Yoga", are gone from the view pager. This can sit on top of the existing club-search test.